The callback classes for the date pickers have vague names that do not say which field they fill. The end-date picker uses a past-date callback, and the start-date picker uses a "future date" callback. Both should be named for the start or end date they set, so the two pickers are easy to tell apart.

PickExecuteClickListener4 opens CalendarPastDisableDialogFragment. It passes a PastDateCallback built from binding, fragmentBinding and the fragment. It also seeds the dialog with the parsed tvStartDate text when that text is not empty. The class's doc comment names PastDateCallback as the receiver. The name describes which dialog hands it the date. It does not say that this callback fills the end date. Its counterpart, PickExecuteFutureDateCallback in PickExecuteClickListener3, has the same problem for the start date.

I am renaming the callbacks rather than adding comments, so the name itself tells a reader which field gets written. The new names are EndDateSelectedListener and StartDateSelectedListener. Behaviour stays the same. The constructor arguments and the dialog call are unchanged, and the doc comment has to follow the new name. The class definitions and any other places that use the old names still need a look, so nothing dangling is left. A test should confirm that picking a date through listener 4 still updates the end date, as it does today.